The auth tests lean on a test-helper class for generic session data and for reading what is on screen: fresh emails, dialog text, screen text. Those shared helpers should live in a common place so any test in the app can use them, not only the auth flows.

Right now the password test gets a unique address from Ui.email() and reads the visible dialog through Ui.dialog(). The login and registration tests do the same, the start and PIN tests also use Ui.email(), and some also call Ui.screen(activity). These helpers are not about driving the auth screens. They produce unique test data and read text, so they belong next to Backend in com.seldavo.android. I'm moving them to a Session class in that package, as newEmail(), dialogText() and text(View). The text helper takes a plain View, so callers pass activity.getWindow().getDecorView() rather than an activity. That keeps it usable for any view.

Flow helpers like Ui.register, Ui.loginScreen, Ui.idle, Ui.waitFor and Ui.session stay on Ui. Each auth test needs the new import, and every call site must switch over. Once nothing uses Ui.email, Ui.dialog or Ui.screen, they should probably be deleted, but I'll check for other callers first. No test behaviour changes: the assertions still check the same strings, and each test still needs its own unique email.